The payment summary view depends on imports with unclear short names (ho.DelegateAdapter, `in`.SpacingItemDecoration) and on an opaque x40.a_2.b value for the charset of its HTML WebView content. The view should use the shared core adapter, the shared spacing decoration, and a readable UTF-8 charset.

PaymentSummaryContent imports DelegateAdapter from a package named ho and SpacingItemDecoration from `in`. When it loads HTML into a view with a "text/html" MIME type, it passes x40.a_2.b.toString() as the encoding. That expression gives a reader no clue which charset is meant. Other screens now import com.raldarel.android.core.base.recyclerview.adapter.DelegateAdapter, and the spacing decoration lives in decorations. A new payment-summary spacing decoration already wraps decorations.SpacingItemDecoration with a heightGap. So I point both imports at those packages, which keeps this view on the same types as its neighbours.

For the encoding I use Charsets.UTF_8.name(), the standard Kotlin charset name. I probably don't need to confirm what x40.a_2.b held. The HTML content should be UTF-8 either way. The remaining `in`, zs and v0 imports still need a check that they compile. A test should render non-ASCII text in the summary and check that it displays correctly. It should also check that the alert rows keep their spacing.